The compass screen's purchase click handler refers to a helper package with unclear short names and to a `billingViewModel` field that does not match the activity's `billingViewMode` field, so it does not build. It should use the standard Kotlin runtime helpers and the activity's real field, keeping the same behaviour.

Today `CompassClickListener.onClick` checks that the activity's item list is non-null and non-empty. It then reads `this.activity.billingViewModel`, throws via `Intrinsics.i("billingViewMode")` if that is null, asserts the list with `Intrinsics.c`, and launches the billing flow for the first `Product`. Two things break it. The import `k.n.c.Intrinsics` and its one-letter methods are unclear and do not match the runtime the project uses. The field name also differs from the activity's `billingViewMode`. Other listeners such as `SearchTextWatcher` and `ResetClickListener` are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so I follow that.

I map `i` to `throwUninitializedPropertyAccessException` and `c` to `checkNotNull`, and keep the throw on a null view model. I don't switch that to a silent return, because callers may rely on the failure. A test should check three things: an empty or null list does nothing, a non-empty list launches the flow with element 0, and a null view model throws.